The music tab is now a real fragment, but the bottom express ad's show events are still handled by a separate standalone listener that cannot see the fragment. Those events should be handled by the music fragment itself so the ad container reacts correctly while the tab is shown.

When the bottom express ad loads, MusicFragmentExpressAdListener calls show on fragment.expressAd with the fragment's adContainer, the activity, and an ExpressAdShowListener built from itself and the ad. That show listener sits outside MusicFragment, so it has no natural access to the fragment's state. MusicFragment is now a proper Fragment with its own view, ad field and lifecycle. I want the show callbacks to live inside it as a nested listener class.

That nested listener still gets the load listener and the ad, which keeps the call at the show site the same shape. It reaches the fragment through the load listener's fragment property, so I need to drop private on that constructor property. I could pass the fragment directly instead, but keeping the same two arguments means less churn. The show call still uses requireView(), which throws if the view has already been torn down when the ad arrives. I'm not changing that here, but it is worth a look.

Afterwards I need to check whether anything still uses ExpressAdShowListener. A test should confirm that a loaded ad is shown in adContainer and that its show events reach the nested listener with the right fragment and ad.